Timing in the Robolectric test base is unreliable. Running animations can move the clock forward by themselves, and waiting a given number of milliseconds jumps the main looper in one step instead of frame by frame. New tests that follow the game's coin flights, misses, countdown and the daily reminder need waits that match real time to the millisecond.

Right now the shared setup in AppTest resets some static fields and calls Start.phone(). After that, idle(ms) hands the whole duration to shadowOf(Looper.getMainLooper()).idleFor in one go. The game test waits for a coin to appear or vanish and checks the miss badge after about 1100 ms. It also expects the result screen to be missing at 1900 ms and present 100 ms later. That only works if animation frames run in step with the looper clock. With the Choreographer unpaused, frame callbacks can push time on by themselves, and one long idle jumps past the frame-by-frame states I want to watch.

So I pause ShadowChoreographer in setup, so frames wait for the clock. I also make idle run the looper 16 ms at a time, with a shorter last step for the remainder. idle(0) still has to drain the looper once, because PushTest relies on that after firing the alarm. The loop therefore runs at least once and stops once ms falls below zero or after a zero-length step. Tests should pin down the 2 s result delay and the miss badge.